The image load callback that toggles the switch and the content/image views is written against an interface with unclear names (j3.f_2, a(), b()). It gets the drawable as a plain Object and casts it. It should plug into Glide's standard request listener API with the same behaviour: show the content when the image arrives, and uncheck the switch and hide the image when loading fails.

Right now ImageLoadCallback implements j3.f_2<Drawable>. Its a(Object) casts the argument to a Drawable it never uses, then sets contentView to visible. Its b() unchecks switchView and sets imageView to gone. Other callbacks in the project are moving to Glide's RequestListener in the same way, including ShareImageListener, ItemAddListener and PlayerOverlayCallback, and probably the Glide call sites as well. This class has to follow, or those call sites will no longer accept it.

I am implementing RequestListener<Drawable> and putting the bodies into onResourceReady and onLoadFailed, with typed parameters instead of the cast. Both methods return false. In Glide that means the listener has not handled the event, so Glide still sets the resource or the error drawable on the target as it normally does. Returning true would stop that and change what the user sees. The visibility constants stay as 0 and 8. The class comment needs updating to use the new method names. A test should check that a successful load makes contentView visible, that a failure unchecks the switch, hides imageView and leaves contentView as it was, and that both methods return false.